The second address line never loads. The service sends it under the key "Address", but our address models expect "Address2", so it arrives empty. That affects both the address model and the hard card customer. The second line should come through and round-trip under the key the service actually uses.

Right now `Address` maps `address2` with `@SerializedName("Address2")`, and `HardCardCustomer` does the same. Gson silently skips keys it doesn't recognise, so the line the service sends as "Address" leaves `address2` at its default: null in `Address`, "" in `HardCardCustomer`. Nothing errors, and the apartment or suite line just disappears. The fix is to rename the serialized key to "Address" on both models. I'll keep the Kotlin property name `address2` so callers and `toString`/`fromString` stay untouched. I'll also reword the KDoc on `toString` so it refers to the field by its JSON name.

`FormViewModel` probably needs its import and call moved from `Address2.fromJson` to `Address.fromJson`. Any answers previously serialized with the "Address2" key are worth a look, because they will no longer fill `address2`. A test should parse JSON containing "Address" and check that `address2` is set. It should also check that serialization writes "Address", and that `toString` still gives four fields when `address2` is empty.